Several native-app game calls into the interceptor sometimes never report back to the caller. When a game DTO cannot be converted to a package, or the tool list comes back null, or no tool in the list matches, or the batch game-request JSON fails to parse, the listener is never called. The caller then waits forever. Every path through these handlers should deliver exactly one result, even if it is only an empty one. Status data should also only be reported when the DTO actually carries game info.

Today several branches in the interceptor just return or fall through without touching the listener. In the single-game status flow, a null from GameDownloadApi.toGamePkg(dto) returns silently. In the tool-list subscriber's onNext, a null responseLists returns silently. When the loop finds its tool, it breaks after handing the work to the async callback, and if no tool matches, the method ends with nothing sent. In the batch parser, a JSONException is logged and swallowed. The caller probably treats the listener as a one-shot completion, so each of these leaves it hanging.

The fix is to call listener.onResult(Bundle.EMPTY) on each of those dead ends. For the tool loop I change the break to a return, so the found case leaves the method inside the loop. That lets me add an empty result after the loop for the not-found case without reporting twice, since the matched case already answers through its own callback. I also tighten the status callback so it only builds the full status bundle when dto.gameInfo is non-null. The branch taken otherwise is not in the lines I am working from, so I need to check that it still answers the listener. In the batch parser I switch optJSONObject to getJSONObject. Then a non-object element throws JSONException, which the new catch path turns into an empty result. Before, it gave a null, and the next getInt call would throw a NullPointerException that the catch does not handle.

Tests should check that the listener fires exactly once, with an empty bundle, for each case: toGamePkg returns null, the tool list is null, the tool list has no match, the JSON is malformed, and an array element is not an object. They should also check that the matched-tool path fires once, not twice.